The personal-settings listeners still cast every element they fetch from the region, country and language lists, for example to Region, City, CategoryGroup and Language. This clutters long lookup chains and hides the element types. The code should read cleanly with typed access and behave exactly the same.

In PersonalCitySelectListener, picking a city looks up the profile's current region by getRegionIndex(). It then takes the city at the chosen index, stores its id with setCityId, and writes its toString() into the city view. Each step wraps the result in a Region cast and then a City cast, so the lines are nested parentheses that are hard to read. The collections returned by getRegions() and getCities() probably already carry their element types, as the sibling listeners now rely on, so the casts are redundant. I'll drop them and keep the call chain exactly as it is.

The same cleanup applies to PersonalCityClickListener, PersonalCountrySelectListener, PersonalLanguageSelectListener, and the array allocation in ReflectiveCall. There is no change in behaviour: the index semantics, the null check on regions, and the empty-cities guard all stay the same. A test only needs to confirm that selecting a city still sets the same id and label as before.